When the radio player screen is already open and receives a new request, for example another station or a stop request from the notification, it does not handle it properly. The previous station keeps playing alongside the new one. The title still shows the old station. The play/pause button does not respond on the redrawn screen. A stop request is ignored because the old request's settings are still used. A new request should switch cleanly to the new station with working controls, or close the screen and release the player when it asks to stop.

When a new intent arrives, `onNewIntent` in `MediaPlayerRadio1` calls `setContentView(R.layout.activity_playradio)` again but only looks up `tx` and `lv_jiemu`. That leaves `tv_titile`, `pb`, `iv_media` and `tv_nojiemu` pointing at views from the discarded layout. As a result, the title is written to an invisible view and the visible pause button has no listener. It also reads the extras into a local `Bundle bundle` that hides the field, so `getAdressPlayer` still sees the `isNotification` stored by `onCreate`, and a stop request (3) never takes effect. The player setup assigns a fresh `MediaPlayer` to `mMediaPlayer` without releasing the one already there, so the first stream keeps going. The receiver branch registers a new `UpdateReceiver` without unregistering an earlier one.

I'll fix these in place rather than finishing and relaunching the activity, because the rest of the screen's state and the service wiring are built around reusing it. In `onNewIntent` I re-find every view the layout owns. For the button, I keep a reference to the listener created in `onCreate` and attach it again, so the click logic is not duplicated. I also reset the button's image. I assign the extras to the `bundle` field instead of a local. Before creating a player I release any existing one. Before registering the receiver I unregister the previous one if `myReceiver` is non-null. `onPrepared` currently calls `mp.prepare()` on a player that has just prepared, which is wrong. It should call `start()`, which also drops the `IOException` catch.

The stop path matters. With the field now updated, `isNotification` 3 on a second intent should finish the activity and leave `mMediaPlayer` null. I need to confirm the existing teardown actually nulls it.

For the test, I'll split the intent building out of `open` so I can use an `ActivityController` and call `newIntent` on the same activity. The test plays station "1001" and remembers the player. It then sends "1021" and waits until `mMediaPlayer` is a different object and `tx` reads "正在播放". It asserts that the first player is no longer playing and that `tv_titile` shows "上海新闻广播". It clicks `iv_media` and expects "已暂停", which proves the listener is on the live view. Finally it sends the same station with `isNotification` 3, waits for `isFinishing()`, and asserts the static player is null.